The parser's return codes and the code that turns them into error messages both use bare numbers (0 to 4). This makes it easy for the two to drift apart. Both sides should refer to the shared named codes so the meaning of each result is plain and consistent.

Right now TextParser returns literal 0, 1, 2, 3 and 4 for success, a missing close brace, a missing open brace, an empty level name and too many level names. MDStringData's message switch matches on those same literals. A comment already says the numbers follow TextParserConstants, and both classes implement that interface. So the numbers are meant to match the named constants, but nothing ties them together. If someone renumbers a constant or adds a new one, the switch would quietly map codes to the wrong resource file.

I'm replacing the literals with the named constants on both sides and leaving the constant values alone. Behaviour should not change. This still depends on the constants holding exactly 0 through 4 in that order, which I need to confirm in TextParserConstants. The default branch, which gives an empty string for 0 or any unknown code, stays as it is. A test should parse unbalanced and bad-level strings, for example "{{{x", and check that each result code produces the matching message text.